The emoticon helper code is very hard to read and maintain. Almost every call goes to a method with a single-letter name like `a`, `b` or `c`. On the emoticon set bean, one overloaded `a` takes the icon URI, the item padding, the delete-button flag and the emoticon list. On `Utils`, `a` both reads and writes the "database initialised" flag. Nobody can tell what a call does without opening the callee. I want these methods to have names that describe their purpose, used consistently wherever they are called, with no change in behaviour.

Today `saveDefaultEmoticons` checks `Utils.a(context)`. If that returns false, it starts a new thread that opens a `DBHelper`. The thread builds an "emoji" set from `DefEmoticons.a` and, when the text emoticons load, a "text" set. The sets are configured through `a`, `b` and `c` calls, with `b` used only on the text set, and each is inserted with `mDbHelper.a(...)`. The thread then calls `mDbHelper.c()` and `Utils.a(context, true)`. `buildEmoticonsKeyboard` reads every set with `dbHelper.b()`, calls `dbHelper.c()`, and passes the list through `Builder().a(setList).b()`.

The logic works. The problem is that it is unreadable. On the set bean, `a(20)` and `a(true)` differ only by argument type, and `b(10)` and `c(10)` are indistinguishable without opening the bean. Even the existing comment has to talk about `Utils.a(context)` and `Utils.a(context, true)` as if they were different methods. The same pattern runs through the keyboard bar, the tool bar, the page set adapter and `EmoticonEntity`. I don't see a real fix short of renaming.

I could leave the names and add comments at each call. I could also add descriptive wrappers that delegate to the short names. Both keep two vocabularies alive, and the overloaded `a` stays a trap. So I'll rename the methods where they are declared and update every caller:

- `Utils`: `isInitDb`, `setIsInitDb`, `closeSoftKeyboard`
- `DefEmoticons.emojiArray`
- Set bean: `setIconUri`, `setItemPadding`, `setHorizontalSpacing`, `setVerticalSpacing`, `setShowDelBtn`, `setEmoticonList`
- `DBHelper`: `insertEmoticonSet`, `queryAllEmoticonSet`, `cleanup`
- Builder: `setEmoticonSetBeanList`, `build`

Each new name has to map to exactly what the old overload did. A wrong guess would quietly swap padding and spacing. To pin that down, I'll check each declaration, not infer from argument types. The values and the call order in both sets must stay identical.

The change reaches other files. `Utils.d` becomes `closeSoftKeyboard`, and `EmoticonEntity`'s `b` and `a` become `setContent` and `setIconUri`. In the keyboard bar, `lyKvml.a` splits into `addFuncView`, `hideAllFuncView` and `toggleFuncView`. `o()` becomes `isSoftKeyboardPop()`. The tool bar's overloads become `addFixedToolItemView`, `clearToolItemViews` and `addToolItemView`. The `c(int)` callback is an `@Override`, so the listener interface and every implementer have to move to `onFuncChange` together, or it won't compile. Comments that mention the old names need updating too, such as the ones about key 1 and the Handler looper. There are probably more callers in the project that I'll have to find and update as well.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- After `saveDefaultEmoticons` runs once, the init flag reads true and the database holds an "emoji" set and, if text assets exist, a "text" set.
- Icon URIs, padding, spacing and delete-button settings match the current values.
- A second call does not insert again.
- `buildEmoticonsKeyboard` returns a builder that carries the queried set list.